When the firmware upgrade's properties file fails to load, the upgrade and tag-read timing values are left unset instead of falling back to their normal defaults. Also, a unit whose summary already reports an earlier error gets relabelled as a write error during the per-row write check, which hides the original failure. Both the sensible timings and the first real error per unit should be kept.

In the static setup, ZDU_PROCESS_UPGRADE_TIME and ZDU_TAG_READ_TIME come from pf.getProperty with defaults "200" and "250". If a PropertiesFileException is thrown, the catch only prints the stack trace, so both fields probably keep whatever they held before, likely zero, and the later waits would be wrong. I'll assign 200 and 250 in the catch so a failed load matches the normal defaults. It is duplication, but it keeps the catch local and easy to read.

In the write loop, every unit is checked with isWriteOKGlobal(units[k], row), and on failure summary[k] becomes res.getString("writeErr"), even when summary[k] already holds another error. I'll only re-check and overwrite when summary[k] still equals res.getString("ok"). That also skips the check for units already marked failed. A test should pin two cases. A unit with an earlier error keeps that message after a failing write check. A properties load failure still gives timings of 200 and 250.